The forced-logout helper on GlobalState is called `logout3`. That name is unclear and gives no hint that it is the standard way to sign the user out when the server rejects their session. Every caller should use a plainly named `logout` so the intent is obvious and new code doesn't keep copying the odd name.

In this page, `GlobalState.logout3` is called in two places with `SearchChooseProductPage.this`. In both, a server response status of `AppConstants.STATUS_ERROR` triggers it after a toast shows the server message. One is a plain `else if` branch. In the other, the toast shows for any non-OK status and only `STATUS_ERROR` goes on to log out. I want to keep that control flow exactly as it is and change only the method name, so behaviour stays the same.

This is a rename across the codebase. Keeping `logout3` as a deprecated alias would leave two names in circulation, so every caller moves together. That includes Kotlin pages, request helpers, `LoginChecker.ensureLogin`, and `ContactsListPage`, which triggers on `LOGIN_EXPIRED` instead. The method itself in GlobalState gets renamed too, and I still need to check that no `logout` overload with a clashing signature already exists there. Compilation is the main check. A test should confirm that a `STATUS_ERROR` response still ends in logout.